In the search results screen, a failed search or next-page request leaves things stuck. After a network error or an error body from the server, the progress bar and pull-to-refresh spinner keep spinning. The page counter stays advanced, so the next scroll skips or never reloads that page. A "no internet" view can also linger after results arrive. Responses that come back after the fragment is detached can crash it. Failures should end cleanly, and scrolling again should retry the same page.

Right now handleSearchResponse clears the loading flag on any response, but on an "error" body it only shows a Toast, so progressBar and swipeRefresh keep spinning. handleSearchError never resets loading or the spinners at all. Because currentPage has probably already been bumped before fetchPage ran, a failed page would be skipped or never requested again. The success path also makes recyclerView visible without hiding noInternetView, and the logged-out branch hides the progress bar but not the swipe spinner. Volley callbacks can also arrive after the fragment is detached, when getContext() and the views are no longer valid.

I'll return early with isAdded() in both callbacks. On error I'll clear loading and both spinners and step currentPage back only when it is above 1, so page 1 never goes to 0. The swipe reset on the logged-out path gets a null check on swipeRefresh. I'd rather fix each path directly than add a shared helper, to keep in step with the matching fixes in AuthorsFragment and PostListFragment. Tests should check that a failed next page shows the server's message as a Toast and stops refreshing, that a later scroll loads page 2 exactly once, and that a retry after going offline fetches that page once.